Closing a message client does not always release its socket. A client that was built but never started, or whose listener already ended because the server went away, can leave the socket open after close(). An unstarted client may even fail on close. Close should reliably free the connection in both cases, so that connections are not leaked.

Today MessageClient.close() does its work only when state is below CLOSING. Once the listener ends on its own, for example after the server closes, the state has already advanced. A later close() then skips closing in, the output stream and the socket, and the socket stays open. A client that was never started has no listener thread, so the unconditional listener.interrupt() would probably throw. I want close() to act whenever the state is below CLOSING or the socket is still open. State should only move forward, so I use Math.max with CLOSING rather than assigning CLOSING outright, which could step back from a later state. The interrupt goes behind a null check. Repeated calls stay harmless, because a closed socket makes the guard false.

The test needs a client built on an existing Socket, so I add a Client constructor that passes the socket to the super constructor taking a Socket. The test should pin down two cases. First, an unstarted client closes its socket. Second, after the server closes, waitUntilClosed returns and a subsequent close() leaves the socket closed.